CodeFieldCallback, the class behind the code-entry and text input fields, is written against types with unclear short names. The delegate field is typed as f0_2, the keyboard-action argument is cast to j0_2, and the input-change argument is cast to y_2. The text is read through changedValue.a.a. Anyone reading it has to guess that these mean Compose state, a keyboard action scope and a text field value. The class should use the real Compose types and accessors, so it reads clearly and can be maintained. Its behaviour must stay exactly the same.

Today CodeFieldCallback dispatches on kind. Case 0 takes a keyboard-action argument cast to j0_2. The default branch takes a changed value cast to y_2, stores it in the f0_2 delegate with setValue, and forwards changedValue.a.a to the callback. The parameter-check strings ("$this$KeyboardActions", "$textFieldValue$delegate", "changedValue") already tell me what these are: a KeyboardActionScope, a MutableState holding the field value, and a TextFieldValue whose text is reached through two fields. So I'll swap the imports and declared types to MutableState, KeyboardActionScope and TextFieldValue, and read the text with getText() instead of chaining the fields.

I'm not adding wrappers or adapters. Plain type substitution keeps each cast and call in the same place, and the companion effect class gets the same treatment: its requesters become an ImmutableMap and the focus call becomes requestFocus(). The constructor signature changes type. So every caller that builds a CodeFieldCallback probably needs its argument types checked so it still compiles. Callers that pass the state object directly should be unaffected.

The behaviour has to stay identical. The default branch still forwards every change with no length check. The delegate is updated before the callback fires. The unit value is still returned. I'm not touching the code-length logic in the middle cases. A test should feed a TextFieldValue through the default kind and assert two things: the MutableState holds that exact value, and the callback receives its text unchanged, including short or empty strings.